The MMS MT collector's DB setup cannot be exercised from tests today, because its configuration path, its database handler and the routine that reads DBMS settings are all private. Unit tests in the same package need to set the config path, run that setup step directly and inspect the resulting handler.

Right now MMSMTCollector keeps cfMmsMtFilePath and dbHandler as private fields, and readDBMSCF is a private method. readDBMSCF builds dbHandler through MMTDBHandler.getDBHander using cfDbIndex and cfMmsMtFilePath. That means the only way to reach it is to drive the whole collector thread, which is heavy for a unit test. The smallest fix is to widen these three members to package-private. Tests in the same package can then set cfMmsMtFilePath, call readDBMSCF and check dbHandler, while outside code still cannot reach them. I prefer this to reflection, which breaks quietly on renames, and to making them public or adding setters, which would grow the API only for tests.

Nothing in the production logic changes, so existing callers keep working. The new test code probably needs to live in the matching package, so I still need to check the test source layout. A test should confirm that readDBMSCF, given a path, produces a non-null dbHandler, and that a bad path raises IBException. cfDbIndex is likely also needed and may need the same visibility treatment. That needs a look.